The axis preview produces wrong positions near the end of the axis. Inserting entries that reach the last index can write past the valid range, and the final header is set from the wrong pack and entry. Deleting leaves the last entries holding stale positions. Positions must stay correct and consistent right up to the axis end.

When entries are inserted, the loop that fills `top` runs j from index+1 through index+count with no check against `total`, so when the inserted block reaches the end it can write into slots past the last valid entry. The end-of-axis header fix, run when index+count equals total, writes `header[index/packSize - 1]` using `getPosition(index)`. That is the header of whatever pack `index` falls in, not the last one. I bound the fill loop with j < total and set `header[total/packSize - 1]` from `getPosition(total - 1) + defaultVal`. That ties the final header to the actual last entry rather than the insertion point.

On delete, both the `top` rewrite and the header refresh stop at i+count < total, so the last count slots keep old values. I run both loops to i < total. For those tail slots, `getPosition(count + i)` asks for indices at or past `total`. That is only right if `getPosition` then returns the old axis end, which I still need to check. Tests should cover an insert that ends exactly at `total`, with `total` both a multiple of `packSize` and not. They should also cover a delete spanning the last entries and check every position and header up to the end.